The draw loading dialog does not build as it stands. The animated loading GIF is requested through unclear Glide calls that are not part of Glide's usual API, and the random tip is written to a binding field that probably does not exist. The dialog should show the animated GIF and a random tip.

Right now `initView` loads `R.drawable.gif_loading_draw` into `iv_chouren_loading` through `Glide.with(requireContext()).l().z0(...)`. The names `l` and `z0` are unclear and don't match Glide's public request builder. What we want is to decode the resource as an animated GIF and load it, so I'll use `asGif().load(...)` before `into`. A plain `load` would also work, but requesting GIF decoding explicitly keeps the animation behaviour clear.

In `showRandomTip`, the tip goes to `mViewBinding.sentenceText`. A view binding field is named after the layout id in camel case, so the field probably needs to be `tvSentence`. I still need to check that the dialog's layout really has a `tv_sentence` TextView. The tip index comes from `Random.nextInt(11)`, so `tips` must hold at least 11 entries, and I leave that as it is.

A nearby adapter is also moving `iconForExtension` from an extension-style call to a plain function call, so other call sites may need a look too. A test should open the dialog and check that a GIF drawable is set on the image view and that the sentence text matches one of the `tips` entries.